When the guide details fail to load on the guide content page, the loading dialog stays on screen and tapping the edit button crashes. Users should still be able to open the guide editor after a failed load, and the dialog should go away.

Today the page fetches the guide with getGuideByUserId and keeps the result in guide_, which stays null until a successful load. The failure callback, notifyChangeForFail, is empty, so the loading dialog stays up. The submit/edit handler for simple_actionbar_submit calls guide_.getId().toString() unconditionally, which throws when the load failed. The field comment even says every reader assumes the load has finished, and the edit button breaks that assumption.

My fix has two parts. I dismiss the dialog in the failure callback, guarding against it being null. In the edit handler I attach the guideId extra only when guide_ is non-null and always start GuideApplyInfoActivity, since the editor loads the guide on its own. I also update the field comment to name the edit button as the exception. A test should force a failed load (a 500 status), wait until the dialog is no longer showing, and check that tapping submit opens GuideApplyInfoActivity.